Debounced click handling is inconsistent across the app. Screens use several differently named extensions for the same job: setOnSingleClick, throttleClick, clickWithDebounce, clickWithDelay, setDebouncedClickListener and setOnSingleClickListener. Maintainers want one shared helper, `singleClick`, used everywhere, so every tap guard behaves alike and new code has one obvious choice.

In CircleHomeFragment, the search icon and the back icon are both wired through `setOnSingleClick`. The search icon opens GoodsNavigator.openSearch when a context is available. The back icon, which is visible only when showTitle is true, finishes the activity. Elsewhere the same back-and-close pattern goes through throttleClick, clickWithDebounce, clickWithDelay, setDebouncedClickListener or setOnSingleClickListener. The differences between these are probably only the name and perhaps the guard interval, but the spread makes behaviour hard to reason about. I am settling on `singleClick` from com.calviro.app.appbase.ext and switching each call site over, rather than keeping one of the old names and aliasing the others. That way the imports state the intent plainly.

Here it is just two call sites plus the import swap. The lambdas keep their bodies, so the null-context guard and the `activity?.finish()` call stay as they are. The other screens need the same switch. I still need to check whether the old extensions have any remaining callers before I delete or deprecate them. I also need to confirm that `singleClick`'s interval matches what the screens expect. A test should pin down that a rapid double tap on ivSearchIcon opens search only once, and that a single tap still fires.